On the inform detail screen, the click handler for each detail image copies the image path array into a separate local just to hand it on. This alias adds noise without changing anything. Tidy it up so that tapping an image behaves exactly as it does today.

For each path, the loop inflates iv_inform_detail, finds the ImageView and captures two locals for the click listener: position, a copy of the loop index i, and paths, which is just imgpaths under another name. The alias does not copy the array, so the listener already receives the same array object. I can pass imgpaths straight to clickHolderImageListent. I keep position, though, because i changes on every pass and the anonymous class cannot capture it. Before dropping the alias, I still need to check that imgpaths can be captured: it must be a field, or a final or effectively final local. The project's Java level also needs a look, since an older level requires explicit final.

This belongs to a wider cleanup. MoreHotNewsActivity drops its private duplicate receiver code 4 and uses ConstantUrl's eventReceiverMoreHotNews instead. A test should pin down that tapping the image at index i passes i and the same imgpaths array. Glide loading and the error placeholder should stay untouched.